In the prices popup, users on the Samsung payment provider never see the promo code entry, even when a promo code is available. Other providers already list it. Samsung users should get it alongside the PAK option, so they can redeem codes the same way.

Right now getCount for the Samsung provider returns 1 only when hasPAK() is true, so a promo code row is never counted there. The non-Samsung branch with mMagazineProducts and mProductInfoResults already adds (hasPAK() ? 1 : 0) + (hasPromoCode() ? 1 : 0). I want the Samsung branch to use that same sum, rather than special-casing Samsung later in getView. The count can then be 0, 1 or 2.

With two rows, list recycling matters. In getView's else branch, a recycled pricesListItem is reused only when it isn't null. That view may have come from a different layout, such as the PAK or promo code row. So I also re-inflate prices_list_item when the convertView has no price_item_container. How getView positions the promo code row for Samsung still needs a look. Tests should cover Samsung counts of 0, 1 and 2 for each hasPAK/hasPromoCode combination, and check that a recycled non-price view never gets bound as a price item.